The fragment that lists the user's own created playlists still obtains its shared view models and builds its click and exposure reports through older, inconsistent entry points. Other screens use different names for the same thing: factory(), getFactory(), create(), with(). The wanted outcome is that this fragment follows the single naming used across the codebase. It should behave exactly as before, so view model and statistics access stay uniform and easy to maintain.

Today this fragment gets UserViewModel and PlaySongsViewModel through ViewModelProvider scoped to MusicApplication, passing UserViewModel.factory() and PlaySongsViewModel.factory(). It also starts its statistics reports with ExposureStatistics.create(5010284) and ClickStatistics.create(1011589). Other fragments reach the same things under other names: getFactory() for view models, with() for statistics, and send() in one place instead of submit(). Those screens are moving to provideFactory() and obtainByType(), so this file needs the same change or it stops compiling once the old names go. I keep each call site as it is. The owner stays the application instance. The event IDs stay the same. The builder chains stay as they are: addInt7(1) and submit() for the exposure, and addInt6, addResIdLong, addResType(10014) and submit() for the click.

MineUserDataViewModel.factory() looks like the same pattern, but another fragment reaches that class through getInstance(). So this one is probably a different accessor, and I still need to look at what it returns before renaming anything. A test should confirm that the page exposure still reports ID 5010284 with int7 set to 1. It should confirm that folder clicks still report 1011589 with the click type, the parsed dissid (or -1 when it can't be parsed) and resType 10014. It should also check that play-all still calls playFolder on the application-scoped view model.